Kind 2 in the WorkManager worker factory (the read-pages worker) still throws an AssertionError carrying the kind, so reading progress never syncs in the background. The reading progress datasource it needs is still built from the older dispatch handler and lives outside the component class. The read-pages worker should be created normally and sync read pages, with its reading progress source wired from the component like the other collaborators.

Right now the reading progress datasource is made by an extension function on AppComponent2 in this file. It wraps the offer service in a MultiHandler from app.dispatch5. It gets the DAO through ApiModule.provideConsentDao with the constructor-supplied databaseModule, and it passes the main and background dispatchers on their own as well as inside the scope. The datasource's constructor is moving to MultiTypeHandler from app.dispatch6. So this builder has to change either way, and the Java WorkerFactory needs to call it directly from its case 2. For that I'd rather make it an ordinary member function of AppComponent2, next to videoOwnerState(), than keep a top-level Kotlin extension that Java would have to reach through a generated file class. So I delete it here, along with the MultiHandler and ReadingProgressDatasource imports, and rebuild it in the component with the same wiring apart from the handler type.

Elsewhere, the factory's case 2 builds a ReadPagesSyncWorker from readPagesQueue, the offer service, the achievements repository, the new datasource and the background dispatcher. It also has to reuse the `app` and `queue` locals in the default branch. The datasource's scope becomes public, and a new markAsFullyRead helper uses its profile and localSource. A test should check that kind 2 now returns a ReadPagesWorker, that kinds 0 and 1 still throw, and that any other kind still yields a SendEventsWorker.